The password registration list fragment no longer builds against the reorganized shared library. Its import and export loaders have moved into the app's loader package. The dialog listener and builder types it implements are not imported. Several helpers it calls on ItemActions, RegistrationStore2 and ClipboardHost now go by other names or take other arguments. The fragment should compile again and keep working as before: the current folder label, context menu actions, plain and hidden copying, reservations, combined copying and move checks. Until then the app cannot be built.

Today the fragment imports ExportFileLoader and ImportFileLoader from app.lib.base.ui.loader. It declares that it implements ChoiceListener, InputDialogListener, DialogCustomizer and ConfirmDialogListener, but it never imports those nested types from the andcliplib fragments package. Beyond that, it calls an older ItemActions vocabulary: findFunction, getFunctionList, toCharSequenceArray, reserveHidden, reserveAll, reserveAllHidden and setClipboard. It also reads isEnabled and getName on FuncMenuItem, calls getHiddenClipboard on ClipboardHost, and calls getFolderPathMap on RegistrationStore2. The sibling history and applications fragments are moving to the same new names (findAction, join, copyToClipboard, app.loader.*), so this file is the one falling behind.

The cause is a rename and relocation in the shared code, not a logic bug here. The new ItemActions builds its menu from a ClipAction enum, and getFuncItems takes the same preference key, "key_func_regist". So I can map the old calls onto the new ones one by one. I'll use findAction to turn the chosen label back into an action. Menu items are filtered with isSelected and labelled with getTitle, and toArray returns the CharSequence array. The ClipboardHost hands copyHidden its getServiceClass now instead of a clipboard object. The move check asks the store for getSubfolderPaths of the folder being moved. The header label reads getDetail from the current folder record, and I should check that this still gives the text users expect in the path field.

For reservations there is no separate hidden variant any more. addReserve takes an explicit hidden flag, so single-value hidden reserving becomes addReserve(context, value, true, isProVersion()). In the multi-select action mode there is no bulk hidden call. I could add one to ItemActions, but a loop over the options calling addReserve with true keeps the shared API smaller, and each value gets its own reservation as before. The non-hidden bulk path goes to a reserve overload that takes the list; that overload probably exists, but I need to confirm it accepts the collection type options has here. Combined copying keeps join with "key_combine_separator" and switches to copyToClipboard.

The confirm dialog callback in this fragment is onDialogButtonClicked, and it needs to become onDialogResult. If it isn't renamed, it simply stops overriding the listener, and without @Override the request code 6 handling would silently never run. The @Override annotation guards against that. I'm also dropping private from copyValue and buildContextMenuItems so they are reachable from the same package, probably for tests or a helper. Nothing else about them changes.

Edge cases: the hidden-copy decision still depends on "key_hidden_copy" and on the current folder being in folderPasswords, and that logic stays as it is. A folder-type target (type 1) must still be refused as a move destination when the destination is its parent, itself, or one of its own subfolders, so getSubfolderPaths has to include nested descendants keyed by id. In the multi hidden reserve loop, an empty options list just does nothing. Other users of the old loader packages and ItemActions names still need a look elsewhere in the project.

A test should check a few things. buildContextMenuItems, given "key_func_regist", should return only the selected items in stored order, with REMOVE_PASSWORD handled by item type. findAction should map each title back to the right action, including VIEW. Hidden multi-reserve should add one hidden reservation per option. Finally, the folder move check should reject moves into descendants.